The screen size and the key table in the static game facade are held under misleading, duplicated names. The canvas reads the width as viewWidth and the height as sceneNameTimer. It fills the device key table through an array called hours. It sets the size with setupNpcStats and maps keys with setMapLayout. Anyone reading the canvas or the transition wipes has to know these aliases to follow the drawing code. I want each value held once under a plain name, and the canvas to read those names. Drawing, the wipes and key mapping must behave exactly as now.

At the moment the canvas class reaches into GameState through names that say nothing about what they hold. mapKey calls GameState.setMapLayout, which sounds like a map setter but returns the game key for a device key. When resetFlags is set, the paint path calls setupNpcStats with the canvas width and height, and that is what fills in the screen size. After that it binds the buffer with viewWidth and sceneNameTimer. loadKeys writes letter codes into GameState.hours at indices 5 to 11 and 14 to 18. Both wipe methods, drawBarsIn and drawBarsOut, size their bars from viewWidth and sceneNameTimer.

The problem is not wrong behaviour. GameState keeps the same number under several names: the width appears as screenWidth, viewWidth and viewOffset, and the height as screenHeight, sceneNameTimer and viewHeight. The sprite layers, tile map and scene loader also carry aliases. Keeping them in sync depends on the setter assigning every alias. The facade is being cut down to one name per value: screenWidth, screenHeight, centerX, centerY, keyCodes, setScreenSize and getGameKey. This canvas is one of the readers that has to follow.

I could leave the aliases in place and only switch this file to the canonical names. The facade already declares screenWidth and screenHeight, so that would work. But the aliases would still be there for the next reader to pick, and the setter would still have to write them all. Removing them means every reader has to move in the same step. That is why GameLoader's dialog drawing and MenuScreen's soft keys and loading bar change with this file. The other changed files probably do too, and I need to make sure no reference to viewWidth, sceneNameTimer, menuItems, hours or the old method names is left anywhere, because the build will fail on any that remain. ScreenInfo gets the same treatment, so its title-screen readers need a check as well.

The arithmetic must stay identical. The wipe's bar count is still screen width divided by 20 plus one. The bars are still drawn at the full screen height. The buffer is still bound only after the resize check, and that check still depends on resetFlags. In loadKeys, the keyCodes index positions and characters have to match the old ones exactly, or keypad-letter keyboards will map the wrong keys.

A test should set the screen size from a canvas-like width and height and check that screenWidth, screenHeight and the centre come out as before. For the default 320 by 240 that means a centre of 160 by 120. It should also check that getGameKey returns the same game keys as before for both the keypad and the letter codes loaded by loadKeys. Finally, a wipe drawn on a recording Graphics should produce the same rectangles as before.